This Moshi adapter for VolunteerPlansListObj does not build against the real libraries. Its nullability helpers, empty-set helper, annotations and JsonWriter come from an `unnamed` package. The reader and writer are driven through one- and two-letter methods like `c`, `g`, `W`, `l0`, `G` and `m`, and nobody can tell what these mean without guessing. The adapter should use the standard Moshi, Kotlin runtime and JetBrains annotation APIs under their real names, so that it compiles with the normal dependencies and can be read and maintained. The JSON it reads and writes must stay exactly the same.

Right now the adapter imports `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NotNull` and `Nullable` from a package called `unnamed`. It calls `Intrinsics.f` and `Intrinsics.e`, and it works the stream through methods whose names say nothing. The logic itself is clear. A fixed options list of ten names drives a switch, and case -1 covers unknown names. Every field has a zero or empty default, and `toJson` writes all ten keys in option order. Only the API surface under that logic is opaque, and I want it to point at the real Moshi and Kotlin runtime types.

I can tell what each call is from where it sits. `Intrinsics.f(moshi, "moshi")` is run on method parameters, so it maps to `checkNotNullParameter`. `Intrinsics.e(value, "<source text>")` is run on values returned from calls, so it maps to `checkNotNullExpressionValue`. `CollectionsHelper.emptySet()` is the annotation set passed to `moshi.adapter`, which is `SetsKt.emptySet()`. On the reader, `c` comes before the loop and `e` comes after it, so they are `beginObject` and `endObject`. `g` is the loop condition, so it is `hasNext`. `W(options)` returns the case index, with -1 meaning an unknown name, so it is `selectName`. The pair `l0`/`s0` inside case -1 is `skipName` followed by `skipValue`. On the writer, `d` and `m` wrap the body, so they are `beginObject` and `endObject`. `G("id")` and the calls after it are `name`.

I could keep the `unnamed` package and fill it with wrapper classes that forward to the real APIs. That would leave a layer of meaningless names for every future reader, and the sibling adapters are moving to the real imports anyway. `AiAskEpisodeRequestJsonAdapter`, `BeginDataJsonAdapter` and `UrlProviderJsonAdapter` all switch to `SetsKt`, `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter` and the JetBrains annotations. Renaming calls in place to the library methods keeps this file consistent with them. I am not touching the message strings given to `checkNotNullExpressionValue`, including the `\u2026`-elided ones, or the `Objects.requireNonNull` message in `toJson`.

Behaviour should stay the same. The options order and the case numbers depend on each other, and neither changes. An unknown name still skips both the name and its value before it moves on. A missing key still leaves the default, and a repeated key still keeps the last value. `toJson` still writes the same ten names in the same order, so its output still reads back into the same fields. The `toString` text is built the same way. One thing to keep in mind is that `skipName` has to come before `skipValue`. Swapping them would skip the wrong token.

Outside this file, the build needs the Kotlin standard library and the JetBrains annotations on the compile classpath. That is probably already the case, since the sibling adapters depend on them too, but I still need to check. Some other adapters, such as `BeginDataJsonAdapter`, still import `AdapterUtil` and `TypeFactory` from `unnamed`. Those are separate work, and this file does not use them. I also want to confirm nothing else refers to this adapter's old imports.

A test should build a `Moshi` instance, get this adapter, and round-trip a fully populated `VolunteerPlansListObj`. It should check that an unknown key is ignored and the other fields are still read. It should check that absent keys produce 0, "" or 0L as the comments describe. When a key is duplicated, the last value should win. Passing null to `toJson` should throw with the "value_ was null!" message. Finally, `toString` should return `GeneratedJsonAdapter(VolunteerPlansListObj)`.